The vehicle check result screen and the other check screens draw their top bar with the old garage header. The garage header is being reworked, so these screens should use the updated design-system header. That keeps check results, the open-check flow and the registration dialogs consistent with the rest of the garage.

Today VehicleCheckResultScreen installs a BackHandler tied to onBack. Inside VehicleCheckPage it renders GarageHeader with title(record.purpose) and onBack, then VehicleCheckEvidence. The open-check content and the registration screenshot and browser dialogs call the same GarageHeader. The garage UI package is being restructured: GarageWire.Garage now takes a nullable vehicleId, and the GaragePapers parameters are renamed. The header these screens use is moving to GarageDesignHeader in ru.rennono.inucar.ui.

The change here is only a swap of import and call. The title, the back callback and the order relative to the evidence stay as they are. I keep the separate BackHandler rather than relying on the header to handle back, so system back still works the same way. Every caller has to move together, or any caller still importing the old name probably will not compile. A test should check that the result screen still shows the purpose-based title, and that both the header back action and system back call onBack.